The vehicle registration lookup screen carries a lot of dead and roundabout code: unused imports, a "today's date" string that is computed and never used, a temporary variable that exists only to be copied, a registration date that is parsed, formatted and parsed again, year, month and day pulled out of a Date as strings and turned back into numbers, extra parentheses, and a toString on a value that is already a String. It makes the screen harder to read and review. Please tidy it up without changing what users see: same age text, same search behaviour, same results.

Right now onCreate builds a string called mydate from Calendar.getInstance() in dd-MMM-yyyy format, and nothing reads it afterward. The endpoint decoding puts the result of mEnc.decode into a local called decode, then copies it into searchUrl on a badly indented line. function_calculateAge declares format as "dd/MM/yyyy" and then parses regDate as dd-MMM-yyyy, formats that Date as dd/MM/yyyy, and parses it again with format. The comment there already says the result is the same date. It then builds the Joda LocalDate by running android.text.format.DateFormat.format three times for "yyyy", "MM" and "dd", wrapping each in String.valueOf and Integer.valueOf. I want to remove these detours and the imports that only they use, Calendar and DateFormat.

Nothing is broken here. The issue is only that each detour makes a reader work out whether it changes the result. In the age calculation I check that it doesn't. The first parse with SimpleDateFormat in Locale.US gives midnight in the default zone. Formatting that as dd/MM/yyyy and parsing it back gives the same instant. So the inner parse of regDate is all I need, and it throws ParseException into the same try block as before. For the LocalDate, Joda's LocalDate.fromDateFields reads the year, month and day fields of the Date in the default zone. DateFormat.format also works in the default zone. So the birthdate comes out the same without the string round trip. Everything below that stays as it is: the LocalDate now, the yearMonthDay period, and the comment about weeks folding into days.

I considered keeping the three-field constructor and feeding it from a Calendar, which would drop only the string conversions. fromDateFields is shorter and is meant for exactly this case, so I'll use it. In the same way, searchUrl can take mEnc.decode(encodedSearchUrl) directly inside the existing try. If decode throws, the assignment never runs and searchUrl keeps its empty value, as it does now. The sp.getString("rc_endpoint", searchUrl) override after it is unchanged. I am not touching the encoded value or how it is handled.

The remaining edits are cosmetic. The parentheses around String.format for vehicleNum2 go in both the dashed-number path and the letters-then-digits path. The padding is still "%04d" with Locale.US, and a non-numeric piece still throws from Integer.valueOf. In the AsyncTask, response.body().string() already returns a String, so the trailing toString goes. On IOException, result still stays empty.

This matches tidy-ups in other classes, which probably share the same history. LicenceActivity gets the same body().string() fix, plus dead xmlToJson calls and clear() calls on brand new lists removed. RCInfo and DLInfo drop redundant toString calls, and RCInfo drops an unused Typeface. ServerDataPlanAdapter drops unused fields and ViewHolder members. Nothing in this class needs changes elsewhere, but I'll search the project for any other use of mydate or the DateFormat helper before relying on that.

A useful test is a pure check on function_calculateAge. Give it a few regDate strings such as a month-start date, a leap day like 29-Feb-2016, and a date just before today. Compare the output with what the old parse-format-parse path produces, preferably with the default time zone set to one that has DST. Also assert that an unparseable string goes through the same catch as before. For the search input, "45" in the third part should still become "0045", and a letters-then-digits input should still split into two parts.